Several constant names in the shared utilities object are misspelled: the "despertar consciência" YouTube URL, the package suffixes for the news, "mundo espírita" and developer-portfolio entries (with "PACKGE" and "PROTFOLI"), the Allan Kardec topic key, and a splash delay named as seconds that actually holds milliseconds. These typos make the code harder to search and read, and the splash name misleads about units. Everything that uses these names, tests included, should read them under correct spellings, with no change in behaviour.

The constants object currently exposes YOUTUBE_DSPERTAR_CONSIENCIA_URL, NOTICIAS_ZENRELIN_PACKGE, MUNDO_ESPIRITA_PACKGE, DEV_PROTFOLI_URL_PACKGE, ALLAN_KERDEC and SPLASH_SECONDS. The last one holds 2000 and is passed to handler.postDelayed. That call takes milliseconds, and the splash activity needs its own comment to warn about the unit. I'm renaming these to correctly spelled, unit-accurate names and leaving every value unchanged. The Allan Kardec string is already "allan_kardec", so the intent extra and the URL lookup in GeneralActivity behave exactly as before. I'm doing a plain rename and keeping no deprecated aliases. These are app-internal constants, so there are no outside callers to protect, and keeping both names would keep the typos in circulation. With the name carrying the unit, the splash comment about milliseconds becomes redundant and can go.

A rename that misses a call site won't compile, so I have to update every reference. That covers YouFragment's click handlers, HomeFragment, GeneralActivity's import, `when` branch and URL mapping, SplashActivity, and the test helpers AppStart, StartAndNavigationTest, HomeAndGeneralTest and YouTest. In YouTest the link-to-URL map has to use the new names, so the test still checks that each "You" tab link opens the same store or YouTube address. The splash timing test should still show that nothing has launched 100 ms before the delay and that the next activity starts at the delay.